In ApplicationAdapterMembersInjector, the provider that supplies the adapter's AppRepository is named navigatorProvider. The name suggests a navigator, which is not what it provides, so anyone reading how ApplicationAdapter's appSource gets filled is misled. Similar misnamings exist in other injectors and helpers, such as a UserMediaStore provider called enrollmentManager and an AppUnlockTracker field called settings. The wanted outcome is that the field and parameters name what they actually hold, a repository provider, with no change in what gets injected, in what order, or how the injector is created.

Today ApplicationAdapterMembersInjector holds four things: a parent MembersInjector for the RecyclerView adapter and three providers. One of the providers has type Provider<AppRepository> but is called navigatorProvider. In injectMembers it runs the parent injection first, then sets instance.appSource from navigatorProvider.get(), followed by picasso and prefs. The private constructor asserts that each argument is non-null and stores it. The static create method passes its arguments straight through. The only problem is the name: nothing about this provider involves navigation, and the comment above the assignment already says appSource is an instance the adapter keeps, which AuthLevelChangeListener writes through.

I'm renaming it to repositoryProvider everywhere it appears: the field, the constructor parameter and its assert, the assignment in the constructor, the read in injectMembers, and the parameter and forwarding call in create. I'm keeping it a pure rename. Java callers of create pass arguments by position, so changing the parameter name leaves the signature the same for whoever builds this injector, which is probably a generated or hand-written component that still needs a quick look. I'm leaving the raw MembersInjector in the implements clause, the asserts and the injection order alone. Changing them would alter behaviour, and this task is only about naming.

This is the same kind of cleanup going into other classes alongside it. In EnrollFragmentInjector, enrollmentManager becomes mediaStoreProvider. In LockedAppChecker, the settings field becomes unlockTracker. Each of those is also just a rename of a field and its parameter, so they don't depend on each other. I'll still search the project for any reflective or string-based reference to navigatorProvider, though that is unlikely.

Since behaviour doesn't change, the existing tests should cover this. The useful thing to pin down is that after injectMembers, appSource is the instance the AppRepository provider returned, that picasso and prefs come from their own providers, and that the parent injector runs first. A test with three distinct stub providers would catch any mix-up between arguments during the rename.